The Moat API task in the controller package does not compile against the controller web view. It should build with the rest of the package and keep its current behaviour: log the call, forward it to the Moat adapter, and log any failure.

Today MoatApiTask stores an IronSourceWebView$JSInterface and reads jsInterface.webView.TAG for its log calls. Neither resolves. The web view now declares its JS interface as a type nested in IronSourceWebView, so source code has to name it IronSourceWebView.JSInterface, not through the unclear dollar-sign form. The web view's log tag is a package-visible field called tag, and there is no TAG. I retype the field and the constructor parameter to IronSourceWebView.JSInterface and point both Logger.i calls at webView.tag. I could add a TAG alias on the web view instead, but that would keep two names for the same thing. The sibling tasks (RvShowFailTask, RvInitFailTask, RvInitSuccessTask, CreditTask) get the same fix so the package stays consistent.

Nothing in run() changes beyond the tag. It still wraps params in SSAObj, calls moatJsAdapter.call with a MoatResultCallback and getWebview(), and catches any Exception to log "moatAPI failed with exception". MoatResultCallback probably takes the same interface type, so its constructor still needs a look. A test should check that the class compiles, that a good params string reaches the adapter, and that an adapter throw is caught and logged rather than propagated.